When the low-power settings screen fails to load the device's current settings, it fails silently. This happens when the server returns an error status or the response is missing fields or malformed. The buttons keep their defaults and the user has no idea anything went wrong. The screen should tell the user the load failed, using the existing low-power failure message, and leave the buttons untouched.

Right now `onSettingsLoaded` ignores `statusCode` completely and parses `response` straight away. It reads the first element of the "data" array and pulls `alarm_duration` and `alarm_interval` from it. A `JSONException` from a missing key or an empty array is caught by an empty block, so nothing happens. Anything that isn't a `JSONException` escapes the catch: an unsuccessful call probably handing over a null `response`, which would throw a NullPointerException, or a `ClassCastException` if the first entry isn't a `JSONObject`. I'll check `ResponseUtils.isSuccess(statusCode)` first. On failure I show the `txt_lowpower_tip_failed` toast and return, so I never parse a body that isn't meant to be parsed.

I'll widen the catch to `JSONException | RuntimeException` and show the same toast there. That covers bad casts and null responses without listing every exception type. I'll update the comment above the parse to match. In every failure path the buttons stay as they were. Tests should cover three cases: an error status gives the toast and no button changes, an empty "data" array gives the toast, and a valid payload still sets the positions with no toast.